The loop in PageContentFeedSources that reads the "content_feeds" array uses names that don't fit what it handles. The array is called data and each entry is called layerObject, which suggests map layers, not content feeds. Please rename them so the code reads correctly, and keep the behaviour exactly as it is.

Right now the parsing block gets the "content_feeds" array into a local named data. It loops over it, pulls each element into layerObject, and builds a ContentFeedSource called contentFeed, which goes into contentFeedList. "layer" looks like a leftover from some other parser, and "data" tells the reader nothing. I'm renaming the three locals to feeds, feedObject and feedSource. That matches contentFeedList and the key being read. I'm not splitting the parse into a helper or changing how errors are handled. The existing comment says that a missing key or a bad entry is logged and not thrown, and that entries parsed before the failure are kept while later ones are dropped. That contract has to stay exactly as it is.

Nothing outside the method sees these locals, so no callers need updating. A similar naming cleanup in Resolution goes with this one. A test should cover three cases. A valid array should give one source per entry, in order. A missing key should give an empty list without throwing. A malformed entry partway through should keep the earlier sources and drop the later ones.